On the My Visits screen, picking only one of the two dates and tapping the button does nothing: no request goes out and no message appears. The user should get the same "Select date first" prompt whenever either date is still missing, so the screen never fails silently.

The click handler only shows the "Select date first" Snackbar when strFromDate and strToDate are both empty. If just one date is picked, it falls into the else branch. There, sdf.parse on the empty string throws a ParseException, which is only printed. So nothing is sent and the user gets no feedback. The root cause is that the guard uses "and" where it should use "or". I could catch the ParseException and show a message there instead. But that hides a normal user mistake inside exception handling, and it would still parse one date pointlessly. Checking up front is simpler, and it reuses the existing Snackbar.

I'm changing the condition to fire when either string is empty. I'm also updating the comment above it, and dropping the comment in the try block that explains the silent failure, since it will no longer be true. Parsing and the later before() comparison stay as they are. A test should set only the from date, click, and assert that the Snackbar text appears and that no request is made. It should do the same with only the to date. Both dates set should still reach the existing range check.